Many Robolectric tests open the main screen the same way: build MainActivity, tap the mine tab, tap a text entry, take the next activity. Each test repeats those four lines. Shorten this in the push-setting test so the navigation to settings reads as one step, matching the other tests.

Right now makerInstructionsAndTutorial builds MainActivity with Robolectric.buildActivity(...).setup().get(). It taps rb_main_mine, taps the "设置" text, and calls ShopLogin.next(main) to get the settings activity. The same steps show up nearly word for word in StaffCodeTest, CloudSpeakerTest, SettingsTest, SignOutTest and others. The navigation sits in ShopLogin, which already has tap, tapText and next, so helpers belong there: main(tabId) to build the main activity and select a tab, and follow(activity, text) to tap a text and return the next activity. I could write a local helper in each test class instead, but that just moves the duplication around.

In this file the settings activity comes from follow(main(R.id.rb_main_mine), "设置"). Once MainActivity and Robolectric are no longer referenced, their imports go. The rest of the test stays as it is: tap "通知权限设置", cast to PushSettingActivity, assert on XmPushThree. The test should behave exactly as before, and a pass confirms the helper works the same as the four lines it replaces.